In WXEntryActivity, the WeChat callbacks onReq and onResp take parameters named arg0. The name says nothing, and the onResp log line even prints "===arg0". Please give both parameters descriptive names matching their types so the handler reads clearly and the log label matches. Callback behavior must not change.

Right now onReq(BaseReq arg0) only logs, and onResp(BaseResp arg0) does three things with the parameter. It logs the errCode and class, wraps the parameter in a WXBaseInfo, and picks the broadcast action with instanceof checks: SendAuth.Resp gets ACTION_WECHAT_AUTH_MESSAGE and SendMessageToWX.Resp gets ACTION_WECHAT_SEND_MESSAGE. Any other response type gets no action, as the comment already says. The opaque name arg0 makes that flow harder to follow than it needs to be. I'll rename the parameters to req and resp, which match their types BaseReq and BaseResp.

This is a pure rename inside the two method bodies. The overrides of IWXAPIEventHandler are still matched by signature, so nothing outside this file needs to change. The only output that changes is the log label, which goes from "===arg0" to "===resp". Anyone grepping logs for the old label would notice, but it's a debug message. There is no logic to test beyond confirming that it compiles and that auth and share broadcasts still carry the same actions and the "onResp" extra.